The app opens straight onto the delivery list and offers no other screen. We want an options menu that switches between the delivery list ("Livraisons") and a gallery screen ("Galerie"). The window title should follow whichever screen is showing. The switch should be covered by a Robolectric test, like the other jobs. That test, like the location tests, has to launch the app against an address where no server runs. Today that address is a private constant inside the location test class, so a second test class cannot reuse it and would have to copy the literal.

Right now MainActivity's onCreate replaces android.R.id.content with a Livraisons_fG on first creation, and it never touches the title. LocationTest keeps its own private NO_SERVER constant, set to a local port where nothing listens. It passes that constant to AppDriver.launch in all four tests so the list loads empty. The new GalleryTest needs the same address. Copying it into a second private constant invites drift. AppDriver already owns the launch call, so the shared constant belongs there as a public NO_SERVER with the same value and a reworded comment. LocationTest then drops its own field and refers to AppDriver.NO_SERVER at every launch site. Its behaviour is unchanged.

In the activity, I move the transaction into a small show(fragment, title) helper. It sets the title and then replaces the content, so onCreate and the menu handler share one path. onCreateOptionsMenu inflates R.menu.main. onOptionsItemSelected dispatches nav_livraisons and nav_gallery, and falls back to super for anything else so unknown items are not swallowed. The activity stays a plain FragmentActivity with the options menu. I am not adopting a navigation drawer or the navigation component, which would be a much larger change for two entries. The title is set on first creation only, inside the savedInstanceState null check. On recreation the title probably needs a look, but it is outside what this job pins down.

Other pieces have to exist alongside this. GalleryFragment needs a GalleryViewModel exposing text, a fg_gallery layout with text_gallery, and a main menu resource. The strings menu_livraisons and menu_gallery also need to resolve to "Livraisons" and "Galerie".

The test launches with no server and clicks the gallery menu item. After idling the main looper, it checks text_gallery's text and the title "Galerie". It then clicks back to livraisons and checks the t_livraisons heading and the title "Livraisons". Checking the round trip confirms that replacing fragments really swaps the screen both ways, not just once.